Our adapter subclasses of the allrecycleview library, such as CourtAdapter, reach into inherited state through names like c_2, h, d, j, k, q(), o(), f_3, g and i. Nobody can tell which is the header list, the data, the listener or the footer count without cross-referencing, so every change to view-type arithmetic is error-prone. The adapters should use the library's descriptive names for the listener type, holder lists, data, context and section counts. Row ordering, view types and the red/blue court layouts must behave exactly as they do today.

CourtAdapter extends DefaultAdapter and overrides getItemViewType and onCreateViewHolder. It splits positions into a top section, a header section, the body, a footer section and a final "boom" section. Top rows return 100001 and the last section returns 100002. Header and footer rows use their own position as view type. Body rows return 9999 when the model's redBlue equals 1 and 9998 otherwise. onCreateViewHolder reverses that mapping. It indexes the header and footer holder lists by subtracting the section offsets, and it builds red or blue body holders through the listener with item_court_red or item_court_blue.

The trouble is purely in naming. Every bound is written with q(), h.size(), d.size() and o(), and the holders come from f_3, g, h and i. The listener is cast to c_2 and called with k and d. From context I read the mapping as follows: h is topHolders, i is boomHolders, f_3 is headHolders, g is footHolders, q() is getHeaderCount(), o() is getFootCount(), d is data, j is listener and k is context. The import moves from the b package's c_2 to callback.BodyListener, and the constructor parameter takes BodyListener<CourtModel>. I keep the raw cast to BodyListener in onCreateViewHolder as it is, because tightening generics here is a separate concern.

I could add local helper methods that wrap the cryptic accessors under readable names. That would leave two vocabularies in play, though, and break again wherever the base names are used directly. Using the inherited names straight is simpler. I'm rewriting identifiers only, so every comparison keeps its operator and operand order: strict less-than throughout, and the same additive sums in the same sections. The comments that spell out the index arithmetic get the new names too, so they keep matching the code.

This can't be done in CourtAdapter alone. Every subclass that imports c_2 or touches the short members has to move together, or the build won't compile. That includes EmptyRefreshAdapter, with m() becoming getDataCount() and the field m becoming refreshPosition. It includes PraiseDetailAdapter, where t() becomes isBoomPosition and CustomPeakHolder calls use the context. It also includes SimpleHomeAdapter and probably several other adapters and their callers that construct these with listeners. I still need to search the project for remaining uses of c_2 and of single-letter base members, including callers that implement the listener interface.

A test should pin down that behaviour is unchanged. With a fixed layout of one top holder, two headers, a mix of redBlue values in the data, one footer and one boom holder, getItemViewType should return 100001 for top rows. Header and footer rows should get their position, body rows 9999 or 9998 according to redBlue == 1, and the last row 100002. For each of those view types, onCreateViewHolder should hand back the matching holder instance, or a body holder inflated from the correct red or blue layout.